The pickup dialog's click listener, for any button id other than 0, tries to rebuild a DeviceAuthDialog's content view and restart its request polling. It relies on library members that our code cannot reliably reach. For those ids, the button should just close the dialog, and the id 0 path should keep working as it does.

For ids other than 0, the listener casts the fragment to DeviceAuthDialog. It then calls v(false) to get a view, sets that view on authDialog.dialog, and, if k is non-null, passes it to C. The names are unclear, but they probably stand for the library's initializeContentView, currentRequestState and setCurrentRequestState. Those belong to the library's own dialog, so calling them from here is fragile or won't build. I considered reaching them by reflection, or reimplementing the view rebuild and polling restart. I reject both, because DeviceAuthDialog already sets its own "continue" listener on its dialog. Our branch doesn't need to redo that work. It only needs to close the dialog, so I call dismiss() on the dialog passed to the listener.

I'll leave the id 0 branch untouched and write a comment explaining why this branch does so little. A test should check two things: a non-zero id closes the dialog without touching its content view, and id 0 behaves exactly as before. I still need to check other files for uses of these same members.